The select-screen fetch interactor no longer lines up with the shared result-handling base class. The base class now takes the view state type first and the data type second, and its error, network-error and loading handlers always return a state. This screen should build against that contract and keep its current error and loading behaviour.

The fetch interactor builds an anonymous ResultResponseHandler with the list of CydeRexDomainEntity first and CydeRexSelectViewState second. Its overrides of handleError, handleNetworkError and handleLoading take the parent's DataState with a safe call and apply CydeRexListError or CydeRexListLoading to it. Other interactors, such as the single-delete and insert ones, already declare the handler with the view state first. That suggests the base class settled on that order and now returns non-null DataState from these three hooks. Here the type arguments come out reversed, and the safe calls make each override's inferred return type nullable, which no longer matches the parent.

I could go back to the old parameter order in the base class. But the sibling interactors are being updated to the new order in the same change, so it is simpler to adapt this caller. I'll swap the generic arguments and drop the safe calls, so each override returns the parent's DataState with only the view state changed. Anything else that subclasses the handler probably needs the same edit. A test should check that error and network failures both give CydeRexListError, and loading gives CydeRexListLoading, while the parent's message and stateEvent are kept.